The favorite broadcast action "com.bradalor.pictorials.favorite" and the pictorial detail request code 100 are written out as raw literals in several classes. Some of those classes send them and others listen or switch on them. A typo or a change made in only one place would quietly break favorite syncing or result handling. Both values should come from one shared definition that every sender and receiver uses.

In PictorialFragment, onCreate registers mReceiver with an IntentFilter built from the string "com.bradalor.pictorials.favorite". The onResult handler is annotated @OnActivityResult(100). The same string is used by PictorialDetailActivity to send its broadcast and by PictorialDetailFragment to listen for it. The code 100 is passed to startForResult in MainActivity and PictorialCollectionAdapter and also appears as a case in the generated MainActivity_. Nothing ties these copies together. Its comment even has to spell out that it means "the screen started with request code 100".

I'll refer to a shared Constants class, using BROADCAST_FAVORITE and REQUEST_CODE_PICTORIAL_DETAIL, and import it here. The annotation needs a compile-time constant, so REQUEST_CODE_PICTORIAL_DETAIL must be a static final int. A private constant per class would not work, because the values have to match across classes. The comment on onResult can then simply say "the detail screen".

Every sender, receiver and switch case must move to the shared constants together. Otherwise a leftover literal that drifts from the shared value would stop matching. The values should stay the same, so behaviour should not change. Favorite broadcasts and detail results should still reach this fragment as they do now.